The settings screen builds its avatar display options and loads the user's icon through classes with unreadable single-letter names such as c_2, d_2 and a chain of .a(), .b(), .d() calls. Nobody can tell what each call configures: which placeholder appears while loading, for an empty URI or on failure, whether memory or disk caching is on, or how the image is scaled. The screen also imports the share helper from a package where it no longer lives. The avatar should load and display exactly as it does now, with readable code and imports that resolve.

Right now onCreate in SettingActivity builds imageOptions with com.f.a.b.c_2.a_2 and a string of single-letter setters, finished with .d(). Avatar loading happens in two places: where initData fills in the user, and in the block that re-reads the user from getRsxService(). Both call com.f.a.b.d_2.a().a(url, view, options), passing the URL-decoded u_icon and headView.getLeftIcon(). These calls are opaque, and the field type com.f.a.b.c_2 hides that it is plain image-loader configuration. The ShareHelper import also points at an rsxcommon.util package, and the class now has to come from rsxcommon.helper.

The shape of the chain matches Universal Image Loader's builder. There are three placeholder drawables, two boolean caching flags, a scale-type enum set to EXACTLY, one more boolean, then a build call. So I'll use DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, and declare the field as DisplayImageOptions. The mapping I'm using: the first .a sets the loading image, .c the empty-URI image, .d the failure image, .b(true) memory caching, .d(true) disc caching, .a(EXACTLY) the scale type, .e(true) EXIF handling, and the final .d() build. Every placeholder is grzx_01, so mixing up the three image slots changes nothing visible. The boolean flags are different. If cacheInMemory, cacheOnDisc or considerExifParams lands on the wrong call, behaviour changes quietly, so I need to check that mapping against the library itself. I could leave the calls alone and only rename the field's type. That would keep the unreadable chain, though, and the whole point is that a reader can see what the options do.

The ImageLoader singleton has to be initialized once before displayImage runs. That probably happens in the application class, and it needs a look to confirm it uses the real library class. If it still goes through the old com.f.a.b classes, getInstance() would return an instance that was never configured. The URLDecoder.decode calls and their UnsupportedEncodingException handling through ErrorLogger stay as they are. An empty u_icon still falls through to the grzx_01 placeholder.

Outside this file, ShareHelper has to actually exist in rsxcommon.helper. Every other caller of the old util path and every other com.f.a.b usage needs the same treatment, or the build breaks or ends up with two loaders. The build configuration also has to include the Universal Image Loader dependency so the com.nostra13 imports resolve.

For testing, I would open the settings screen with a user whose icon is a valid encoded URL and confirm it shows in the left icon of the header. A user with an empty or broken URL should show grzx_01. Reopening the screen should serve the avatar from cache instead of fetching it again. Finally, the refresh path that re-reads the user from getRsxService() should update the icon the same way.